Validating a currency pair doesn't reliably check the base and quote currencies through their standard `validate()` entry point. Since currency models now override `validate()`, an invalid nested currency could slip through. Pair validation should reject bad base or quote currencies.

Right now the pair's validation method does three things. It checks the quote with `validateField(quote)`. For the base and the quote, when each is an `ApiModel`, it calls `validateSelf()` on it. `LocalCurrency` and other models such as `GetWalletsResponse` are moving their override from `validateSelf()` to `validate()`, and `LocalCurrencySearchResult` is switching its nested call the same way. If the pair keeps calling `validateSelf()`, it probably bypasses the currency's overridden checks, or stops compiling once that method goes away. So I'll call `validate()` on base and quote and keep the `instanceof ApiModel` guard.

The class doc comment should name the pair's own hook, `validateSelf`, rather than `validate()`. I still need to check how `ValidatedModel` chains `validate()` and `validateSelf()`, so the nested call doesn't recurse or run checks twice. Any other nested callers of `validateSelf()` on currencies also need a look.

A test should pin down three things:
- a pair with an invalid base currency fails validation;
- a pair with an invalid quote currency also fails;
- a pair missing either side is rejected.